Several drama screens still wrap view lookups in explicit casts, for example `(ListView) findViewById(...)` and `(ImageButton) findViewById(...)`. Other lookups in the same methods already do without them. The casts are redundant clutter that lint flags. The screens should use one uncast style, with no change in behaviour.

In UncontrollablyFond's onCreate, the title TextView is already fetched with a plain `findViewById(R.id.title)`. The `songList` field and the local `search` ImageButton still go through explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them gives the same resolved types, so the adapter setup and the click listener work as before. The same pattern repeats in sibling activities such as Unnatural, ToumeinaYurikago, Switched, SuspiciousPartner, TheRisingoftheShieldHero and MeteorGarden2018. In Switched, SuspiciousPartner and TheRisingoftheShieldHero the `adView`, `imageView` and `title` lookups carry the same casts, so I clean them all together rather than leaving the style mixed.

I don't plan a broader refactor, such as a shared base activity for the duplicated onCreate code. That stays out of scope. The only risk is a cast that actually narrows a type the assignment target doesn't already fix, so I check each site's declared type. No behavioural test is needed. Compiling cleanly and keeping lint quiet are enough.